The news list entry model is called NewsItem2. The trailing digit says nothing about what the class holds, and it reads as if it were a second version of NewsItem. The class is really a list summary: id, title, thumbnail URL, digest and comment count. It should get a name that says this. That way readers of the list adapter, the pager, the click listener and the repository can tell it apart from the full NewsItem at a glance. Behaviour must not change.

The list adapter's getView casts each element of items to NewsItem2 at every field access. It reads the thumbnail URL, title, digest and comment count, then fills the recycled row's holder. A null title or digest leaves the old text in place. The count is joined with "跟帖". A blank URL skips the icon. Nothing here is broken; the problem is the name. NewsItem2 sits next to NewsItem in the model package. I want it named for what it holds, a summary of one news entry, so I'm calling it NewsSummary. I'll only rename it and not merge it into NewsItem, because the two probably carry different data. A merge would also mean touching the parsing.

The class moves to a file of its own name, and its constructors are renamed along with it. The static parseList builds NewsSummary instances. Every place that uses it has to follow: the import and casts in this adapter, NewsPageLoader's list field, the parseList calls in NewsRepository and NewsPagerAdapter, the generic cast in NewsPagerAdapter, and the cast in NewsItemClickListener. I'll also grep for any remaining NewsItem2 references, including reflection or proguard rules. I'm keeping the repeated cast-per-access style here and not hoisting a local, so the change stays a pure rename. The null checks and the comment-count format stay exactly as they are. The test is that it compiles and a news list still renders and opens details the same way.